The text field's gestures are not wired correctly in the shared background suspend lambda. Several of its cases cast their captured values to types that do not match what the callers pass in: the long-press drag observer, the state used by the flag-copy case, and the output holders cleared on teardown. The tap and selection gesture jobs are launched through unrelated generic coroutine bodies. The result is cast failures or gestures that never reach the field. Tapping a field should take focus and show the keyboard, dragging should select text, and teardown should clear the held outputs.

This class is one suspend lambda shared by many call sites, and `resumeCase` picks which body runs. Two methods must agree for each case: `create`, which copies `scope`, `input` and `extra` into a fresh instance with the right casts, and `invokeSuspend`, which reads them back.

For case 10, both methods treat `extra` as an `EventSink`. The caller that sets up the down-and-drag detection actually hands over Compose's `TextDragObserver`. The two UNDISPATCHED pumps, one for presses before a drag and one for the drag itself, need that observer. Casting it to `EventSink` fails as soon as the case runs. I'll change the cast in both `create` and the body to `TextDragObserver` and import it from `androidx.compose.foundation.text`. The local variable name can stay. The comment about UNDISPATCHED starting both pumps in the caller's thread, and only the second Job being returned, still holds, so launch order and the return value should not change.

The default case has the same kind of mismatch. Both `create` and the body cast `input` to `AngularWheelState`, but the value arriving there is probably a `SpanState`. I'll switch both casts together so a recreated continuation matches the first one. The enabled/skip logic for `FlagHolder` stays as it is.

Case 14 clears three `OutputHolder`s through a `current` field. The holder probably exposes its slot as `value` now. Before relying on that, I still need to check the holder's definition and confirm no other caller still writes `current`. If it does, this teardown would clear the wrong thing or fail to compile.

Case 18 is the text field's pointer-input body. It launches a `ConnectionJob` for touch mode. It then launches two more jobs through a generic `CoroutineBody` with kind 24 and an `ActionCoroutine` with kind 27. Those two are the tap gesture, which asks for focus and shows the keyboard, and the selection drag. Reusing catch-all bodies keyed by a byte makes it easy for the constructor arguments and the kind to drift apart. I'll route both through one typed gesture job that holds the view model, the connection source, the channel and the focus request. Kind 24 needs the view model to show the keyboard. Kind 27 has no view model and should construct with a null node. The kind values 24 and 27 stay the same, as do the `launchMode2` start and the launch order, so all three jobs still start undispatched in sequence. `ConnectionJob` now lives in the `unnamed.textinput` package, so this file needs that import. Case 19's call using the three-argument constructor should still resolve to the toolbar kind.

Tests should cover several things. Running case 10 with a real `TextDragObserver` should not throw, and the observer should receive the pre-drag and drag callbacks. A tap through case 18 should request focus and show the keyboard. A drag through case 18 should start a selection without requiring a view model. For each fixed case, calling `create` and then `invokeSuspend` on the copy should behave the same as on the original, including the default case's first-run skip and the copy on later runs. After case 14 runs, all three holders should read null.